The presenters and card views still use an in-house event wrapper and a home-grown Observable type. We want them moved to the project's shared message-event type and to standard RxJava 3 types, so that event handling and async code use one consistent, maintained API across the search UI.

Right now HotSearchPresenter's onEvent takes an IndexedValue and switches on getIndex(). For example, case 104 stores the tab position, but only when the value is an Integer. The sibling presenters (HomePresenter, StartPresenter, MediaStartPresenter) and QuickCardItemView are built the same way, and they also create streams through Observable3. I'm moving all of them together. I'm changing the parameter to MessageEvent and reading getCode() in place of getIndex(). Each case body, including the instanceof guards, stays as it is, so the way each code is handled doesn't change. I'm adding the RxJava 3 Observable import because this file builds streams the same way its siblings do. I'm not adding an adapter between the two event types, because then two event types would live on the bus side by side.

Everything has to change at once, or the overrides won't match. That covers BasePresenter.onEvent, the ofType(MessageEvent.class) subscription on RxEventBus, and every post of IndexedValue.of. If any sender still posts the old type, its events will quietly stop arriving, so the remaining senders still need a look. A test should post a MessageEvent with code 104 and an Integer value and check that the tab key gets saved. It should also check that a non-Integer value is ignored.